When an image view is pointed at a file of the user's own and that file cannot be decoded, the image loader deletes it from disk. Broken cached downloads should still be cleaned up, but files the app does not own must never be removed just because they fail to decode. Losing user data this way is not acceptable.

Today `AsyncImageLoader` calls `BitmapFactory.decodeFile` and, when the result is null, treats the file as a damaged cache entry and deletes it. It never checks where that path lives, so any local path given to `AsyncImageView.setImageUrl` gets deleted on a failed decode. I want to keep the cleanup, because a corrupt cached download would otherwise fail again on every load. So rather than dropping the delete, I limit it to files whose parent directory equals `ImageFile.DIR`. I compare `File` objects rather than string prefixes, so a path that only happens to start with the cache path does not match. One edge case is that a file in a subdirectory of the cache is no longer deleted, which I think is acceptable.

The regression test needs a file outside the cache. A temp file from `File.createTempFile` lands in the system temp directory, which works. Robolectric decodes arbitrary bytes by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make junk bytes return null. The test then asserts that the file still exists. The assertion runs straight after `setImageUrl`, so I still need to check that a plain local path is decoded before that call returns rather than on a worker thread. I should also check whether that shadow setting carries over into other tests.